Several list-row holders still use variable names that look copied from coupon code. A city-choice row calls its name field `tv_coupon_name`, and carousel rows call their RecyclerView `hlvCoupon`. Nothing here deals with coupons, so the names mislead readers. The names should describe what each view actually is.

In `onCreateView` of ChooseCityDataHolder, the row's name TextView is looked up by `R.id.tv_name` but is stored in a local called `tv_coupon_name`. That local is then passed first into `new ViewHolder(...)`, ahead of `view_one` and `view_two`. The comment there says index 0 is the name and 1 and 2 are the selection markers. The coupon naming probably came from copying a holder, and it says nothing true about a city row. I rename the local to `tv_name` so it matches the view id. I keep the argument order exactly as it is, because `onUpdateView` reads the views by index.

The same leftover naming appears in the school and sidr choosers and in the RecyclerView variables of the main-page carousel holders. I rename those together so the cleanup is consistent. These are pure renames of locals and one private field, so behaviour does not change. The only test worth keeping is that the build compiles and the rows still bind the name at index 0.